When a history page delivers a user's message before the live echo of that message is reconciled, the chat lane shows two copies: the confirmed message and the leftover pending one. Only the confirmed message should remain, so the user sees no duplicates.

Right now, when an incoming item `p` arrives for a lane, the code looks for an existing item with the same `messageId`. Only when that fails and the item is a user message does it fall back to the first pending echo matched by `isEcho`, which checks for a pending `MessageItem` with `ROLE_USER` and the same text. A history page can insert the real message by id before the echo is reconciled. In that case the id lookup succeeds, the echo branch never runs, and the pending row stays in the lane next to the real one.

My fix is to check, for user messages, whether the lane already holds an item with `p.messageId`. If it does, I drop the first item matching `isEcho` before the usual logic runs. I filter `all` by index instead of changing the lookup order, so the existing id-then-echo matching keeps working on the filtered `items`. Only one echo is removed, so a second identical pending message stays. When there is no echo, `indexOfFirst` returns -1 and nothing is filtered out. A test should load a history page with the message, then deliver the same message again while an echo is pending, and assert that a single non-pending row remains.